Adapter tests whose callbacks arrive from a background thread are flaky or slow. Each test waits its own way: a fixed Thread.sleep, a repeat loop of settle calls, or one plain settle. A result that comes late fails the test, and a result that comes early still pays the full wait. The shared Recorder is also read while another thread writes to it. Tests should wait for the result up to a bounded time, with the main looper running or not, and should read recorded calls safely across threads.

Today Recorder keeps its calls in a plain mutableListOf. The proxy listener appends to it on whatever thread the adapter calls back on, and the test thread reads it through names and args. That read can race with the write. The waits in the tests are all different. The Mintegral initializer tests use a bare settle() or Thread.sleep(600). The InMobi native test repeats settle(200) up to 50 times, and the TaurusX native test repeats settle(100) up to 1000 times. None of them says the thing they actually need: wait until this condition holds. So I am wrapping calls in Collections.synchronizedList and reading names and args inside synchronized(calls), since iterating a synchronized list needs the lock held.

Then I am adding one shared helper that polls a predicate against a real-time deadline from System.nanoTime, 10 seconds by default, rather than counting iterations. Between checks it runs settle(100) by default. For the case where the main looper must never run, such as the in-flight foreign init that should hit awaitCapMs, it takes runMainLooper = false and just sleeps. The helper only returns and never throws. After it, each test's own assertEquals or args lookup fails clearly if the callback never came. The test call sites need to switch over to the helper.